The onboarding tooltip dialog, which the navigator opens over a screen element, cannot currently be used. Its fragment depends on a status-bar-height helper in a `utils` package that the app does not provide, so the screen fails to build. I want the dialog working again, using the project's own status-bar helper. It should place its tooltip above or below the highlighted rectangle correctly, show its title and text, play its appear animation, and close on tap, handing the result to whoever waits under its key. Other onboarding flows depend on this dialog.

The fragment imports `utils.statusBarHeight` and calls `context?.statusBarHeight()` in two places. The first is the top-space calculation, where it subtracts the bar from `state.rectangle.y1` because the rectangle's y values include the status bar and the container starts below it. The second is `layoutTooltip`, which uses the same offset for margins. The app's extensions live under `ru.melvilor.dmbonus.ext`, and `observe` and `show` are already imported from there. The status-bar helper I should use is probably `getStatusBarHeight` in that package. I am switching the import and both call sites to it rather than writing a local helper, so the offset stays the same as on other screens. I will still confirm that it returns the height as an Int, because `statusBarHeight` is declared `Int` and the elvis fallback is 0.

Two unqualified references also need attention. In `onCreateView`, `tooltipView` is assigned inside `apply` on the inflated View. In the appear animation, `tooltipView?.show()` sits inside `withStartAction`, within `tooltipView?.run`. In both places the implicit receiver is a View. It is unclear whether the bare name binds to the fragment property or to something reachable through that receiver. I am qualifying both with `this@OnboardingDialogFragment` so that the assignment fills the fragment's field, which `layoutTooltip` and the animation read later. The start action then shows the fragment's own tooltip. I could use `this` inside `run` instead, but qualifying keeps the intent obvious and matches the assignment.

The surrounding logic stays as it is. The preferred side is kept when it has at least as much room as the other, and the scale animation is unchanged. When `context` is null, the offset falls back to 0. The onboarding fragment also needs its generated injector entry so Hilt can attach it. Nothing of its own is injected there, because the view model comes from the fragment's factory.

A Robolectric test should open the dialog through `Navigator.openOnboardingDialog` with a title, text, rectangle and key. It should assert that exactly the title and text appear, then click the container and check that the dialog closes and the result arrives under that key. That covers inflation, the tooltip field assignment and the status-bar offset path together.